DeleteStopsJob still relies on the old API-call helper, an owner-based ID, and the old offline sync manager. The rest of the app has moved to the newer API call wrapper, driver-based identity and settings-driven stop syncing. Stop deletions that fail and get queued offline must attach to the right driver and trigger the same sync path as other stop edits. Otherwise they may not sync back correctly.

Right now the job turns off the sync message, then walks the stops. For each one it deletes the stop locally and calls deleteStop through apiCallDefaults. When the response is non-null but unsuccessful, it logs an analytics event, marks the stop shouldDelete, and queues an OfflineStopAction keyed by repo.settings.ownerId. After the loop it calls offlineSyncManager.requestSync at most once. I plan to keep all of that control flow: a null response still isn't queued, and the sync still fires once after the loop, only if needsSync is set. What changes is the set of dependencies. I'll call apiCall, use repo.settings.driverId, and schedule via repo.settings2.scheduleSyncStops.

I need to check that apiCall returns the same nullable response type, so the null and isSuccessful checks still hold. I also need to confirm that driverId means what ownerId meant for queued actions. Otherwise existing offline rows could end up mismatched. I'm passing false to showSyncMessage positionally because the parameter name may differ in the newer signature. A test should pin down a few things: a failed delete queues the action with the driver ID, a null response queues nothing, and several failures schedule the sync exactly once.